Several stage classes still cast the result of findActor to Image, for example for the "dooropen" and "fountain" actors, even though the call already yields the right type. These redundant casts clutter the code and raise compiler or IDE warnings. The code should read cleanly without them.

In SquareStage, hitClockDoor looks up "dooropen" and useFishingRodInFountain looks up "fountain" through getRoot().findActor, and each wraps the result in an explicit (Image) cast. findActor is probably generic over Actor, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. TownStage's key callback does the same with "key". The simplest fix is to drop the casts and let inference do the work. I don't want to change the variable types to Actor, because the code calls Image-typed values and keeps the intent clearer by naming the real type.

Behaviour stays the same. An actor of the wrong type still fails with a ClassCastException at the assignment, and a missing name still yields null, so the setVisible and getUserObject calls behave as before. I'll apply the same edit to the TownStage callback so the stages stay consistent. There is nothing new for a test to pin down beyond the project still compiling cleanly. At most, a smoke check that the clock door opens and fishing in the fountain still works.